The no-arg `Level` constructor, which GeneralViewModel uses as its starting placeholder, builds its `LevelData` with parameter names that don't match the current level record. It needs to build a valid empty level again, with the record's current fields and neutral defaults.

Right now the empty constructor calls `LevelData` with `isInitialized`, `completed` and `level` as named arguments. It also passes `levelProgress` for the progress value. Those names probably no longer match `LevelData`'s parameters. The level table now carries columns such as `category_rewarded` and `progress`, so the placeholder likely fails to compile. I'll pass `categoryRewarded = false`, `pictureRewarded = false`, `countryCode = "gb"` and `progress = LevelProgress.IN_PROGRESS` instead. I'll keep the id 0, the "_EMPTY_CONSTRUCTOR_" puzzle, and the trailing 0, 0, 0L, "" and 7. The choice of "gb" as the default country code is my assumption and still needs a check against the rest of the app.

One catch is that Kotlin lets positional arguments follow named ones only when each named argument sits in its own position. So the new names have to appear in exactly `LevelData`'s parameter order, or the trailing values will break the call. I'll check that order against the declaration. The placeholder still compares equal to another placeholder through the equals method that compares all three fields. A test should construct `Level()` and assert the defaults on `levelInfo`, including the progress and both rewarded flags. It should also assert that two placeholders are equal.